The price-tier test for the INTERSTITAL slot shows 2.0 from 99802 first and then 1.0 from 99801. The second show is 1.0 only because the 2.0 ad was already used, so the test never checks ad-quality weighting. A platform that stops ads abnormally should have its bid discounted by the slot's quality-weight rules when ads are ranked. Without that check, a regression in degradation could pass unnoticed. I want the test to configure quality-weight rules on the slot and show that a degraded platform's higher raw price ranks below a healthy, cheaper tier once it reloads.

The `interstitial` helper builds the whole `AdzConfig` JSON from a fixed template. It accepts only `reqOpzRule`, `idsInfo` and `bidIdsInfos`, so a test cannot put any other slot-level key on INTERSTITAL, such as an `adQualityWeightConfig`. The tier test stores an exploratory price of 2.0 and waits for loading to settle. It asserts that the raw price is 2.0, that the first show is "2.0 99802", and that the next show is "1.0 99801". That last assertion follows from 99802's ad being consumed. Nothing in it depends on quality, so the test's name and its comment about stepping down describe all it really checks.

The least invasive way to add the config is an overload of `interstitial` that takes an extra `zoneKeys` string. It is spliced into the INTERSTITAL object right after `zkey`. The existing three-argument form delegates with an empty string, so every other test produces exactly the JSON it does today. The caller supplies its own trailing comma, which keeps the template unchanged when the string is empty. I prefer this to adding a dedicated quality-config parameter: other slot keys may be needed later, and one free-form splice covers them. The quality config is itself a JSON string inside the JSON, so its inner quotes need the triple-backslash escaping.

For the rules I choose something easy to reason about. The monitor window is 60, and `platformStopAd` is the only enabled monitor rule. Degradation keeps 100 % weight below an abnormal rate of 50 and drops to 20 % from 50 upward. After 99802's single show, I record one event for 99802 through `AdQualityStore.getInstance().recordEventSafely(99802, 1, 3)`. I still need to confirm that those arguments stand for the abnormal stop that `platformStopAd` counts. One abnormal show out of one should probably put 99802 at or above 50, so 2.0 weighs 0.4. That is below 1.0, and 99801 should win.

Timing is the delicate part. The weight only applies once 99802 is loaded again, so I snapshot the INTERSTITAL event count in `game` before waiting. I then wait until at least three more events have arrived and `getAdCount("INTERSTITAL")` reports no loads pending. If the snapshot is taken after some reload events have already arrived, the wait could hang, so it is taken right after the event is recorded. The event is recorded immediately, so it falls well inside the 60 monitor window.

The test should pin down three things before the second show. `getAdPrice` stays at the raw 2.0 after the first load. `getAdRate` reports 1.0 after the reload, which is probably the quality-weighted best and should no longer be 99802's 2.0. The show then yields "1.0 99801" even though 99802 is loaded with 2.0. The existing expectation that 4.0 is never asked stays in the comment. I rename the test to say it shows the best quality-weighted price.